The event details dialog shows the location only as plain "Location: …" text, so nothing happens when it is pressed. A tap on the location should open it in a maps app, and a long press should offer a chooser titled "Open location with". The command-line runner should also be able to long-press a node and report which activities the app started, so the behaviour can be checked.

Today the runner goes through its text steps (for example picking events and denying) and then prints the Compose tree and the calendar rows the app wrote. It has no step for a long press. It also never reports the activities the app launched, so a chooser or a maps intent would go unnoticed. I am adding a "long <text>" step. It finds the node with lastWithText, calls longClick, and then settles the activity, the same way the other steps do. After the tree is printed, I will drain getNextStartedActivity in a loop and print each intent's action. If the intent carries an EXTRA_INTENT, meaning it is a chooser, I print the offered action and data and the EXTRA_TITLE. Otherwise I print just the data. A null offered intent needs a check so that plain launches still print.

The dialog itself also has to change. The plain location text gets replaced by CalendarScreens.LocationLine, which lives in another file and still needs to build the geo intent. A test should open the details, set a location through Edit description, save, long-press the location text, and then assert three things: the started intent is ACTION_CHOOSER, its title is "Open location with", and the offered data is the encoded geo:0,0?q=… URI.